The sign-up button content lambda still records its composition trace marker through the terse ComposerKt.l call. Its neighbours in the same screen and elsewhere are moving to the readable Compose runtime names. This call should use the same readable form, so the trace code is consistent and easier to follow.

Right now, when ComposerKt.isTraceInProgress() holds, SignUpButtonContentLambda calls ComposerKt.l. The arguments are the source-info string for LSStartScreen.kt:148 first, then the key -1732995426, intValue and -1. That name says nothing, and the argument order differs from the named trace-start call that the sibling lambdas, StartScreenButtonContentLambda and StartScreenContentLambda, are switching to. So I am replacing it with ComposerKt.traceEventStart(key, dirty1, dirty2, info). The string moves to the last position, and the key, intValue and -1 keep their values and order.

The key has to stay exactly -1732995426. The comment ties it to the key used when the lambda is wrapped in the app bar, and changing it would break that pairing. I am leaving the guard condition and the surrounding group calls as they are. The closing trace call further down probably still uses an old short name, so it needs a look so that start and end are renamed together. A test should check that tracing still opens and closes around this content with the same key and source string.